The analytics tracker builds its event properties by upper-casing `sourceType` with the Kotlin call `toUpperCase(Locale)`. That call is deprecated in recent Kotlin versions, so every build emits deprecation warnings. If warnings are ever treated as errors, it will become a build break. Please move these call sites to the current, non-deprecated standard-library API. Tracked events must stay exactly as they are: the same property keys, the same locales, and the same upper-cased values. This is housekeeping to keep the codebase current with the Kotlin toolchain, with no behavior change.

Today, each tracking method in `AnalyticsTrackerImpl` assembles a `hashMapOf` of properties: content id, typology, slug, name or title, and so on. For `SOURCE_TYPE` it stores `analyticsDto.sourceType.toUpperCase(...)`. Most of these calls pass `Locale.CANADA_FRENCH`. The story-tracking method passes `Locale.CANADA`. Two of the calls wrap the locale argument onto its own line.

The problem is purely the API. `String.toUpperCase(Locale)` is deprecated in favour of `String.uppercase(Locale)`. Both delegate to the JVM's locale-aware upper-casing, so for a given locale they return the same string. The fix is a direct rename at each occurrence. The locale argument stays exactly as it is, including the `Locale.CANADA` case for stories.

I could use this as a chance to unify the locales, for example by making stories use `CANADA_FRENCH` or by switching everything to `Locale.ROOT`. I'm deliberately not doing that. Upper-casing in the two Canadian locales should be the same for typical ASCII source types, but any change to the locale is a separate behavioural decision that belongs in its own change. The goal here is zero observable difference in emitted events. I'm also not pulling the upper-casing out into a helper. That would be a reasonable tidy-up, but it widens the scope beyond removing a deprecation.

Edge cases are few. `uppercase(Locale)` handles nullability the same way the old call did. Because `sourceType` was dereferenced directly before, it is non-null, or at least callable as non-null, and the new call takes the same receiver. Special-case characters that expand when upper-cased, such as the German sharp s, behave identically under both calls, since both use `java.lang.String.toUpperCase(Locale)` underneath.

No other files move along with this one. The rest of the project probably has similar `toUpperCase`/`toLowerCase` or `capitalize` usages that need the same treatment. The Kotlin version the project builds with still needs a look, because `uppercase` only exists from Kotlin 1.5 onward. I'll grep for remaining `toUpperCase(` occurrences in this class as well. There may be more beyond the seven property maps I'm touching, and missing one would leave the warning in place.

A test should pin down that each tracking method still puts the upper-cased source type under `SOURCE_TYPE`. For example, feed a lower-case `sourceType` such as "home" in an `analyticsDto`, capture what is passed to the `BatchEventTracker`, and assert the value is "HOME". This needs to cover both a `CANADA_FRENCH` path and the story path that uses `CANADA`. Existing tests, if they check the properties map, should pass unchanged.